The generated DAO classes in the vivinomodels package, including WineStatisticsDao, compile against greenDAO types and methods with unclear names such as a_2, f_2, c_2 and one-letter calls like a(...) and d(). Nobody can read what these classes do, and they will not build against the greenDAO library the project actually depends on. I want every DAO in this package to use greenDAO's public, documented base class, property, config, database and statement API instead. Table layout, column order and bind and read behaviour must stay exactly as they are, so existing databases keep working.

Right now WineStatisticsDao extends a_2<WineStatistics, Long>. Its Properties hold f_2 objects built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take org.greenrobot.b.d.a_2. createTable and dropTable take org.greenrobot.b.b.a_2 and call a(...) with SQL strings. bindValues takes a c_2, calls d() first, and then calls a(index, value) for each column. From how they are used, the roles are clear enough: a_2 is the abstract DAO base, f_2 is a column property, the d.a_2 type is the DAO config, b.a_2 is the database wrapper, c_2 is a compiled statement, a(String) runs SQL, d() clears bindings, and the overloaded a(int, …) binds a value. Why they carry these names is unclear, and that is the problem: the code reads as noise and does not line up with the greenDAO API.

The fix is a mechanical, one-to-one rename onto greenDAO's public surface. The base class becomes AbstractDao, f_2 becomes Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the database becomes org.greenrobot.greendao.database.Database, whose SQL method is execSQL. The statement becomes DatabaseStatement, with clearBindings, bindLong and bindDouble. I keep the fully qualified names in the constructor and createTable/dropTable signatures, as the file already does, so the change stays small and the imports only cover the three types used by simple name. I am not regenerating the DAOs from a schema or changing how they are structured. Regenerating could reorder columns or change the DDL, and the class comment says property order 0..2 must match the CREATE TABLE columns, the bind indexes and the readEntity offsets.

The one place that needs judgement is the bind overloads. A single name a(int, x) was used for every type, so I have to pick the typed method by hand. The id is a primitive long, so it goes to bindLong at index 1. ratings_average is a Float, so it goes to bindDouble. floatValue() widens to double there, which is what a REAL column stores anyway. ratings_count is an Integer, and bindLong takes its intValue() widened. The null checks stay as they are, so a missing average or count leaves the parameter unbound after clearBindings and SQLite stores NULL. Bind indexes stay 1-based, matching the comment that the id binds at 1 while it is read at offset + 0.

The SQL text does not change. The table is still "WINE_STATISTICS" with ID INTEGER PRIMARY KEY NOT NULL, RATINGS_AVERAGE REAL and RATINGS_COUNT INTEGER. The IF NOT EXISTS and IF EXISTS prefixes are still chosen by the same flags, so running createTable again on an existing schema still works.

The same rename has to reach every sibling DAO: VolumeDao, WineStyleRelatedDao, CellarHistoryDao and the others in the package. Probably DaoMaster and DaoSession need it too, since they build DaoConfig instances and call createTable and dropTable. The rest of each DAO also still needs a look: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and the cursor-based bindValues overload may use one-letter calls as well. Any place that picks a bind method per column type needs the same care I give here. The android.database.sqlite.SQLiteStatement and Cursor imports stay.

A test should round-trip a WineStatistics through an in-memory database. Insert one row with both fields set, then read it back and check that the id, average and count match. Insert another row with both fields null and check that they come back null, not 0. Call createTable with ifNotExists true on a schema that already has the table and expect no error. Then call dropTable with ifExists true twice. Finally, confirm the whole package compiles against the greenDAO artifact.